The TBM list screen can crash when a page of results arrives after the user has left it. The load callback runs asynchronously and calls `getActivity()` to build the smooth scroller and to show the "No Data" toast. If the fragment is already detached by then, `getActivity()` returns null and the app crashes with a NullPointerException. Late responses should be handled without crashing: the list should still scroll or finish loading, and the "No Data" message should still appear. The fragment's behaviour should otherwise stay the same.

In the paging callback, once a page is appended and `TBMPage` is incremented, the code builds a `TopSmoothScroller` from `getActivity().getApplicationContext()`. It targets `smoothScrPos` if that is not -1, otherwise 0. In the empty-result branches it calls `Toast.makeText(getActivity(), "No Data", ...)`. The callback is asynchronous, so it can run after the fragment has detached. `getActivity()` then returns null and the dereference or the toast throws.

The callback already uses `tbmListView` for the layout manager, and a view keeps its own context. So I take the context from `tbmListView.getContext()`. For the scroller I keep the `.getApplicationContext()` call, and the toast gets the view context directly. One alternative is to guard every branch with `isAdded()` or a null check on `getActivity()`. That would drop the scroll and the toast entirely and would mean more branching in deeply nested code. `requireActivity()` would only turn the crash into a different exception. Using the view's context keeps the flow the same. A view probably holds its context even after the fragment detaches, though I should check how `tbmListView` is held across view destruction.

Edge cases: if `tbmListView` itself could be null when the callback fires, this just moves the crash, so I need to look at where it is assigned and cleared. Both scroll branches and all three "No Data" paths need the same change. A test should deliver a load result after the fragment detaches and assert there is no crash, that `loadMoreComplete` or `loadMoreEnd` is still called, and that the scroll target is `smoothScrPos` or 0 as before.